The browser does not build. Its screens read their built-in defaults through names that do not agree. The main activity asks the shared defaults object for a toolbar-colour field and a search-engine field under names it does not have. It imports the tab-id provider from a package where that class may no longer live. It also saves a picked custom skin through a database method under an old name. Other screens reach the same defaults through different packages and accessors.

Every screen should use the one set of defaults, so that the toolbar tint and search engine fall back to the same values everywhere. The build should compile again.

The main activity already imports config.BrowserConfig and calls getDefaults(), but it reads two fields under names the Defaults class does not declare. It uses autoAdjustToolbarColor in applyToolbarStyle and in case 113, and searchEngine in setScrollEnabled. The Defaults class declares autoAdjustToolbarsColor and defaultSearchEngine. It also imports TabIdProvider from controls, and it calls BrowserDatabase.addSkin after the skin picker returns (request 207). I still need to check that TabIdProvider is now in app.tabmode and that the database method is insertCustomSkin. The settings screen, the search URL helper, the search-engine menu and the intent helpers have the same problem. They use getConfig(), getOptions() or getSearchSettings() and import BrowserConfig from three different packages, so the fix has to cover all of them.

The smallest fix is to point every caller at the names the single config class really has. The other option is to add alias fields or accessors to match each old spelling. That would keep several names for one setting and let them drift apart again. The preference keys stay exactly as they are, such as "prisario_search_engine" and "key_auto_adjust_toolbars_color". So a value a user has already stored keeps winning, and only the fallback source changes. That fallback is 0 for the engine and false for the toolbar tint, unless a registered listener adjusts the defaults.

The behaviour around these reads must not move. setScrollEnabled still turns scrolling off whenever the stored engine is 8. Case 113 still re-applies the theme only while auto colour is off. After request 207 with result -1, the skin path is saved, the ThemeManager skin path is set, and the skin index becomes 999. Tests should check these with empty preferences: scrolling follows the enabled argument, and the toolbar is not tinted. With engine 8 stored, scrolling stays off. Returning a picked skin should store it and select index 999.